The code casts values that already have the right static type: Led lookups in the flags editor, map lookups keyed by String, and the app instance from getInstance. These casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleaner and the real warnings stand out.

In ProcVarEditorFlags, both loops over procVar.flagDescriptions take each element with leds.get(i) and cast it to Led. One loop sets undef when the value status isn't UPDATE. The other sets on or off from the raw value's bit mask. Dropping the cast only compiles if leds is a collection typed to Led, which is probably how it's declared. I still need to check that declaration, because if leds is a raw collection, dropping the cast breaks the build. The same cleanup applies to the (String) casts on it.next() passed to params.get, since Map.get accepts an Object. It also covers the (ProcVariable) casts on a Vector<ProcVariable> and the ModbusMasterApp cast around getInstance.

Suppressing the warning isn't better, because simply removing the cast costs nothing. The generated form code in ProcVarEditorOld may get regenerated, so that edit could be lost. Nothing should change at runtime. A test only needs to confirm that the LEDs still show undefined or the per-bit on/off state as before.